Activities in the app extend a mix of unrelated base classes, such as BaseToolbarActivity, BaseActivity, BaseVBActivity and AppActivity, drawn from several libraries. That makes shared behaviour like theming and setup inconsistent from screen to screen. Every activity, including SearchLocalActivity, should extend one common app-level base activity.

SearchLocalActivity is generated through Hilt with `@AndroidEntryPoint(BaseToolbarActivity::class)`, so its superclass comes from `com.ralnevik.common.base`. Its siblings each pick a different parent: TagActivity uses BaseActivity, BookActivity uses BaseVBActivity, the reading record screens use AppActivity, and others use BackBindingActivity or BaseViewBindingActivity. I want all of them on `com.valdelor.book.pkg.base.BaseAppActivity`. Here that means switching the import and the annotation argument. Because `Hilt_SearchLocalActivity<ActivitySearchLocalBinding>` takes its parent from that argument, the generic binding parameter has to keep working with the new base.

The other screens need the same switch. Where an old base or its extension library supplied helpers like `onClick`, `setOnClickAction` or color properties such as `onPrimaryColor`, the calls change to `setOnClickListener` and `getOnPrimaryColor()`. In SearchLocalActivity I still need to check whether any toolbar-specific member from BaseToolbarActivity is used, and replace it if so. A test should check that the search screen still launches, injects its view models, and shows its toolbar and selection mode correctly.